Many field and method names in the game's canvas and screen state do not match what they hold or draw, which makes the rendering code hard to follow and easy to break. The menu item count is called a tutorial count. The help topic selection is called a story selection. The difficulty index is called a slot. Hint-shown flags are called "unlocked". Several draw methods are named for screens they do not render. Please give these members names that say what they are, without changing any behaviour, and keep the existing tests passing against the new names.

Reading the canvas, many names describe something other than what the code does. `tutorialCount` is set from `GameConstants.menuTitles.length`, and the screen wraps `selectedMenu` over it. `drawListMenu` renders help topics selected by `gameScreen.storySel`, and the tests compare that index against `helpTopics`. `drawHelpList` draws `storyText`, which is a help text, and its two arrow flags are `scrollHeld` and `scrollEnd`. Judging by where they draw (y 10 and y 198) and by the tests, those flags mean "can scroll up" and "can scroll down". `slotSel` indexes `difficultyNames`. `helpPage` and `helpSub` are the selected character and tab on the records screen. `cursorDelay` and `pickTick` are pixel scroll offsets for the mission and bio text. `menuPick` is the colour-variant slot. `cursorRotA`/`cursorRotB` are multiplied by 6 to pick an icon, so they read as a rank. The `unlocked` array is only set once a hint has been displayed. `comboType` and `facingFlag` in `drawFight` hold a streak direction and a facing for the special-move scene.

None of this is a functional bug. The cost is that every reader has to re-derive each meaning, and the comments already refer to these fields under the wrong names. The fix is pure renaming: `menuCount`, `topicSel`, `helpText`, `hasScrollUp`/`hasScrollDown`, `difficultySel`, `recordsCharacter`/`recordsTab`, `descriptionScroll`, `bioScroll`, `variantSel`, `cursorRankA`/`cursorRankB`, `hintShown`, and `sceneDirection`/`sceneFacingLeft`. I could add comments and leave the names alone, but the comments would keep contradicting the identifiers. Since most of these fields are package-private, renaming is cheap.

The draw methods need the same treatment, and this is the tricky part. `drawPauseMenu` already exists, but the name fits the five-row screen currently called `drawSelectRows`. So the existing `drawPauseMenu` body, the one that just draws sprites and a label, has to move to `drawSuspended` first. Then `drawSelectRows` takes over `drawPauseMenu`. If I get the order wrong, case 9 and case 10 in the paint switch end up calling the wrong bodies, and nothing fails to compile. I'll check that case 9 still reaches the five-row renderer and case 10 the plain one. I still need to search the project for any other caller of `drawPauseMenu` outside the switch, since after the change that name means a different body.

The other method renames follow the same idea: the names follow the content. `drawListMenu` becomes `drawTopicList`, `drawHelpList` becomes `drawHelpText`, `drawCredits` becomes `drawStoryIntro`, and `drawIntroScroll` becomes `drawStoryEnding`. `drawGreeting` becomes `drawSurvivalResult`, `drawVersusResult` becomes `drawVersusLoading`, and `drawSelectDetail` becomes `drawVariantSelect`. `drawOverlayEvent` becomes `drawMissionHint`, and `drawFight` becomes `drawSpecialScene`. Comments that mention the old names need updating too: the one in `drawTitleReveal`, the versus Javadoc, the hint comment about `gameScreen.unlocked`, and the cut-scene comment in `Fighter`.

Outside the canvas, the screen class declares and mutates most of these fields. The difficulty input handling, the records input handler (probably renamed to match), the reset of `cursorRotA`, and the `selectedMenu` wrap comment all need the new names. The tests read `tutorialCount`, `storySel`, `storyText`, `scrollHeld`, `scrollEnd`, `helpPage`, `helpSub` and `slotSel` directly, so they have to switch names in the same step, or the build breaks.

For verification, I'll keep the existing assertions unchanged apart from the identifiers. The menu count stays 11. Topic selection still wraps to `helpTopics.length - 1` on Up. The help text still scrolls between 0 and `last`, and the two arrow flags behave as before. The records character and tab indices still land on the same values. Difficulty still wraps modulo 3. The resource test that paints every screen state from 0 to 43 with tabs 0 to 2 is the safety net for the case 9 and 10 swap. It only proves nothing throws, though, so I'll also read the switch by hand.